The touch listener for the short-video screen refers to the permission-denied string through a nested resource class name, `R$string`, that the normal Android build does not let Java source import. This stops the module from compiling. It should compile and still show the same permission-denied toast.

Right now ShortVidTouchListener imports `com.app.live.uicommon.R$string` and passes `R$string.permission_denied_desc` to `ResourceProvider.getProvider().getString`, along with the permission group labels. The dollar-sign form is the binary name of a nested class. Why the source uses it is unclear, but javac does not resolve it as an importable type the way the generated `R` class is normally used. The fix is to import `com.app.live.uicommon.R` and refer to `R.string.permission_denied_desc`. The resource id is the same, so the toast text and the `return true` path when any permission is denied stay as they are.

I prefer using the generated `R` class over adding any alias or wrapper, because it is the standard way to reference resources. Other files in the project probably use the same `R$...` pattern and need the same change, so I'll search the codebase for it. A build that compiles is the main check. A test could also confirm that a denied permission produces the formatted permission_denied_desc message and consumes the touch.